Several methods in LevelSelectScreen begin with a guard block that compares `unusedGuard` to itself and, inside it, copies the value into a local that is never read. This dead local triggers unused-variable warnings and makes these methods harder to read. The wanted outcome is the same runtime behaviour with no unused locals left in these methods.

In `decodeString`, `initConstants`, `show` and `initStrings`, each method opens with `if (unusedGuard != unusedGuard)` and, inside that block, assigns `unusedGuard` to a local named `guardCopy` that nothing ever reads. The local has no effect: it goes out of scope at the closing brace, and the comparison of a field against itself is probably never true for an int anyway. Its only result is a warning. The smallest fix is to drop the `guardCopy` declaration in all four places and change nothing else.

I am deliberately leaving the now-empty `if` blocks and the `unusedGuard` field alone. Removing them is a larger cleanup, and the field may be referenced in other files, which still needs checking. Because only dead locals go away, the decoding, constant unpacking, `show` logic and string initialisation run exactly as before. A test should confirm that `decodeString` still returns the same values for the existing byte inputs, including "" on a checksum mismatch. It should also confirm that `show` still clears the message as it did before.